In the feed ad manager, a bidding UBIX that gets no fill does not start the waterfall from its first entry. A UBIX bid that loses the price comparison also never becomes the delivered ad once the waterfall reaches its price. Both cases should end in one success with the right ad, and tests should cover them.

When the bidding UBIX fails without a price, its onError only forwards the error to the listener. The waterfall is then left to the sequential pass that the failure counters start, not the concurrent batch at its top. When UBIX loses the bid, the UBIX attempt stays counted through timesAdd(0), so the counters probably overshoot. The losing path also calls loadSdk with a listener that is already wrapped, and loadSdk wraps it again with setFeedLoadListener. That probably splits the counters and the isCallback flag from the ones the request already uses. My plan is to wrap the listener once at the caller and have loadSdk take it as given. The losing bid's count is taken back before the waterfall starts. A no-fill bid starts loadAd for the top batch inside onError, before that failure is reported, so the failure does not also start the sequential pass.

The first test fills only KUAISHOU "1002" at 300 and leaves UBIX empty. It should get exactly one success, with KUAISHOU as the first ad. The second test fills UBIX at 280 and JD at 250. It expects one success with the UBIX ad, so a losing bid is still shown once the waterfall reaches its price.